The friendly-match broadcast receiver still relies on the app's own notification helper for its manager and on an older in-app API call helper. Both are being retired in favour of shared code, so the receiver must keep cancelling its notification and sending its request without them.

Right now `onReceive` reads the notification id from the extras and keeps it only if it is positive. When it has one, it cancels the notification through `NotificationHelper(context).manager.cancel(null, it)`. The request itself goes through `unnamed.apiCall` inside the injected scope. `NotificationHelper` is shrinking to a class that only reports whether notifications are enabled, so it no longer has a `manager`. I call `NotificationManagerCompat.from(context).cancel(null, it)` directly instead. That keeps the same null tag and id and adds no wrapper back to the helper. The rule that a missing or non-positive id skips the cancel stays as it is.

For the request, I import the network module's `safeApiCall` under the alias `apiCall`. That way the call site and its result handling stay as they are, instead of renaming every use. The `Success` check probably still matches, because `safeApiCall` returns a `Result2` built from `Success` and `Failure`. I still need to check that its parameters match the old helper's.

A test should show three things. A positive id cancels that notification, and a zero or absent id cancels nothing. A successful response still reaches the success toast.